Searching canned replies before a screen has finished loading its replies can crash the app, when it should simply find nothing. When no replies are loaded yet, the search currently throws instead of returning an empty result. It should return an empty list, so that typing into the canned-reply search early, or on a freshly created screen, is harmless. The canned-replies UI test should also cover this case so it stays fixed.

In CannedRepliesViewModel, getFilteredCannedReplies takes cannedReplies.value, keeps the CannedReply.Message entries and filters them by whether the message contains the search key, ignoring case. The whole safe-call chain is then cast with "as List<CannedReply.Message>". When the LiveData has no value yet, the chain yields null, and casting null to a non-null List throws. So any search that runs before replies arrive fails. I'll replace the cast with an elvis fallback to emptyList(). That covers the one null case and keeps the filtering as it is. Making callers null-check first would be the other route, but the function already promises a non-null list, so the fix belongs inside it.

For the test, I'm extending the existing flow in ConversationLeftoversTest. After the canned screen opens, I find the fragment in canned_frame under the nav host's primary fragment. Then I build a fresh CannedRepliesViewModel through its defaultViewModelProviderFactory, backed by a new ViewModelStore, so it cannot share the screen's loaded instance and its replies are certainly unloaded. Calling getFilteredCannedReplies("Ship") on it must give an empty list rather than throw. The rest of the flow, tapping "Shipping" and then a reply, runs unchanged afterwards. That checks that the probe leaves the real screen alone. The fresh model probably needs the factory to build it with no extra arguments, which I should confirm.